Two problems in the VIP received cards adapter. First, tapping a card to open it repoints the shared flip views and rebuilds the animators right away, before the open request to the server has answered. If the request fails, or the user taps another card while the first is still pending, the flip state ends up pointing at the wrong card. The flip should be tied to the card whose open actually succeeded. Second, the helper that downloads a bitmap from a URL never closes its stream or disconnects its HTTP connection, so resources leak on every call.

Right now cardOpen assigns mCardBackLayout1 and mCardFrontLayout1 from the tapped holder's firstFrame and secondFrame, then calls loadAnimations and changeCameraDistance, and only after that sends AppGlobals.api.openVipCard. The adapter keeps one pair of shared fields for the flip. That means a failed request still leaves the fields pointing at that holder with fresh animators. Two quick taps are worse: the second tap overwrites the fields, and when the first callback comes back it animates the second card. The doc comment even says the views are pointed "before the request".

The fix is to do the holder assignment and animator setup inside onResult, in the success branch, next to where the returned CardEnty becomes a VipCardEnty.cards and before the loop that replaces the entry and calls flipCard. I keep the shared fields instead of reworking flip to take the holder directly. That is a bigger change and would touch loadAnimations and flipCard. I also update the doc comment to say the views are pointed when the request succeeds. One edge case remains: by the time the callback runs, the holder captured in the closure may have been recycled for another position. This is a narrower issue, and the change doesn't deal with it. The callback also has to run on the main thread for the view work. That is probably true of ApiClient but still needs a look.

In getBitmapfromUrl the connection and stream are local to the try block and are never released. I move both declarations above the try, initialized to null, and add a finally block. It closes the input, swallowing any IOException (which needs the import), and disconnects the connection. Both steps are null-guarded, because url.openConnection or getInputStream can throw before either is assigned. The null-on-failure contract stays the same.

Tests should check three things. A failed openVipCard callback must leave the flip fields unchanged. With two overlapping opens, each successful callback must flip its own holder. And getBitmapfromUrl must close the stream and disconnect on both success and exception paths.